The top-bar composable for the app scaffold is hard to read. Its field is called visibleState, although it holds the screen that the title and actions lambdas read. Its invoke parameters are named obj and obj2, and the changed-flags integer is called intValue. The sibling composables (the navigation icon, menu icon and close icon) use the same anonymous names. I want descriptive names that say what each value is, so that anyone reading or debugging the scaffold's recomposition logic can follow it. Behaviour, group keys and trace output must stay exactly as they are.

TopBarContent is a Function2 that receives a Composer and an int of changed flags. When the low two bits of that int equal 2 and the composer is skipping, it skips to the group end. Otherwise it optionally starts a trace event with key 1046606905 and calls TopBarPartsKt.CenteredTopBar with three remembered composable lambdas: a title built from CalculatorUiLambda, a navigation icon from NavigationIconComposable with the drawer state and scope, and actions from MultiContentLambda. Both the title and the actions capture the same MutableState field, which is currently named visibleState.

That name misleads. The state is handed to the title and the actions and both read it, so it probably holds the currently selected screen rather than a visibility flag. I will rename the field and the constructor parameter to currentScreen, and rename the local copy that the lambdas capture to match. The invoke parameters become composerArg and changedArg, and the unpacked int becomes changed, which is the usual name for Compose's change-flag argument.

I considered leaving the field alone and only documenting it in the existing comment, but the comment already states that title and actions share the state. A misnamed field next to an accurate comment is worse than simply naming it correctly. I also considered giving it a broader name like uiState, but currentScreen says most directly what the two consumers read. Whether it really is a screen value still needs a quick look at how CalculatorUiLambda and MultiContentLambda use it, before I commit to the name.

Renaming the int to changed causes a clash in NavigationIconComposable. That class already has a local boolean called changed, the OR of changedInstance and composer.changed(drawerState). I will rename that boolean to invalid. This is close to what it means: the remembered MultiAction is stale and must be rebuilt because an input changed, while the empty-slot case is checked separately. The non-short-circuit OR stays as it is, so both inputs are still recorded with the composer. MenuIconComposable and CloseIconComposable get the same parameter renames for consistency.

Nothing observable may move. The group keys 790423476, 521258098 and 1253344809 stay. The trace keys and the trace strings keep their existing text, including the "AppScanffold.kt" spelling, because tooling may match on them. The $changed values 54 and 438 passed to rememberComposableLambda and CenteredTopBar stay, as does the skip mask check against 3. The comment noting that key 521258098 matches NavigationIconComposable's trace key should only have its state name updated.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A Compose UI test that changes the screen state should show both the title and the actions updating. Tapping the navigation icon should still open the drawer. The remembered lambdas should keep their identity across recomposition when neither the drawer state nor the scope changes.